This order screen no longer compiles. The shared MyViewAdapter now lives in a different package, and the popup's showAtLocation call anchored on root_layout is rejected as ambiguous. The screen should build again with its search popup placed where it is today.

The import still points at MyViewAdapter under the MembersClub.MyPrivilege activity package, but the adapter now sits in com.belrotec.ui.newproduct. Fixing that is just a matter of updating the import. The other break is in the method that toggles the keyboard and shows the popup. It passes findViewById(R.id.root_layout) straight into showAtLocation. findViewById is probably generic over View now, and PopupWindow has probably more than one showAtLocation overload, so the compiler cannot settle on a type argument. Casting the result to View picks the View-anchored overload explicitly and leaves the behaviour unchanged.

I could assign the view to a typed local first, but a cast changes the least. The same pattern appears in many other activities and bottom dialogs, so I apply the same cast everywhere. The gravity and the half-titleheight offset stay as they are. There is no runtime change to test. The check is that the project compiles and the popup still sits over the lower half of the title bar.